When the search text is cleared, old search results can still show up in the patient file list after it has been emptied. Clearing the query should reliably leave an empty list, with no late results from the previous search appearing afterwards.

Inside the collector of patientFiles, each pagingData is handed to adapter.submitData in a coroutine started with lifecycleScope.launch. That coroutine belongs to the fragment's scope, not to the coroutine doing the collecting, which is probably the one held in searchJob. So searchJob?.cancel() stops the flow but leaves any submitData already running. Because submitData suspends while a generation is live, a stale load can keep feeding the adapter after the clear. The empty-query branch also submits the empty PagingData before it cancels searchJob, so one more emission can arrive in between and replace the empty list.

I still want submitData in its own coroutine so the collector can take the next emission. Rather than tracking those jobs by hand, I start them with a plain launch so they become children of the collecting scope. Cancelling searchJob then cancels them too, assuming searchJob really is that enclosing job, which I need to confirm. In the empty-query branch I move the cancel ahead of submitting the empty list. A test should type a query, clear it while paging is still loading, and check that the adapter stays empty.